The track-selection controller that steers which id the media loaders use is built on the project's own collection, loader, dispatcher and looper helper types. These stand in for the Guava and Media3 types the rest of the player already uses. Because of this, its track lists, key sets, URI override maps and loader handle can't be passed to or from the player library without adapting them. It should accept the player's own event dispatcher and work directly with the standard immutable collections and the Media3 loader. Selection, exclusion and reset should behave exactly as they do now.

Right now the controller keeps its audio, video, text and image track lists, and its candidate list, as FrozenList. It reads group keys as a FrozenSet, URI overrides as a FrozenMap, and builds mapped and original URI lists with FrozenListBuilder. The constructor takes a DispatchConfig and wraps it in a ChannelDispatcher. It also holds a LoaderState whose loader field is a FlutterLoaderConfig, and it takes its looper from Loopers.current(). Each of these is a parallel copy of something Guava or Media3 already provides. So every boundary with the player library needs conversion, or it simply doesn't type-check.

My plan is to swap each one for the library type it mirrors. The lists become ImmutableList, the key set becomes ImmutableSet and the override map becomes ImmutableMap. The builders in applyUriMapping become ImmutableList.Builder, and the candidate iterator in selectTrack becomes Guava's UnmodifiableListIterator, which is what ImmutableList.listIterator returns. The loader becomes Media3's Loader, so reset can call release(null) on it the same way it does today. The constructor takes MediaSourceEventListener.EventDispatcher, and the looper comes from Util.getCurrentOrMainLooper(). I'm also renaming the holder type to SteeringState, because "LoaderState" undersells what it holds for steering. I considered keeping the local types and adding adapters at the edges. That would leave two of everything and a conversion at every call, so I'd rather replace them outright.

Util.getCurrentOrMainLooper() falls back to the main looper when the calling thread has none. I need to check whether Loopers.current() behaved that way too. If it didn't, the handler now gets built where it used to fail, and I'm fine with that. The rest of the constructor should stay put: the checkState on hasAudio, the copy of the first audio group's keys into a mutable HashSet for allowedIds, and currentId taken from that group's currentKey. The getClass() null checks still work on the new types. In reset, the loader is still released only when it is non-null and then cleared, and Media3's Loader.release accepts a null callback.

This can't land in this file alone. TrackSourceSet.tracksOfType has to return ImmutableList, and UriGroup.getKeys has to return ImmutableSet. UriRewrite.uriOverrides must become an ImmutableMap, and the SteeringState loader field must be typed as Loader. ChannelDispatcher's constructor has to accept the Media3 EventDispatcher. Every caller that constructs this controller now has to pass the player's dispatcher rather than a DispatchConfig. Anything that called applyUriMapping with the old builders needs to switch to ImmutableList.Builder. I'll search the project for the remaining uses of the Frozen* types and FlutterLoaderConfig, and remove them once nothing depends on them.

The lists are immutable before and after, so nothing that used to mutate in place should break. Still, I want to confirm that no caller relied on a FrozenList-specific method that ImmutableList doesn't have. One point matters most in applyUriMapping: the two builders grow in lockstep, so equal indices pair a mapped URI with its original. Only the builder type changes there, not the order of the add calls.

A test should build the controller from a source set with one audio group and check three things: currentId equals that group's currentKey, allowedIds equals its keys, and excludedIds starts empty. It should run applyUriMapping with both an owner-id override and a query rewrite, and check that the two built lists have the same length and pair up by index. It should call reset with a loader present and check that the loader is released and the field cleared, and call it again with none present and check it is a no-op. It should also construct the controller on a thread without a looper and confirm the handler lands on the main looper.